On the manual add-job screen, a zip lookup can report the wrong zip, or show results from an earlier lookup next to the latest one. This happens if the text field changes before the response arrives, or if several lookups come back. A later successful lookup can also make the caller miss items added earlier in the screen session. Each result set should show the zip it was fetched for and only the latest response. Once anything is added during the session, the caller should be told on back.

In handleResponseData, addressZip comes from edtItemNo's current text when the response arrives, not from the request. That value becomes the alert title and the adapter's zip. If the user has kept typing, or the field was emptied, the results carry a zip they do not belong to. The response bundle already holds "PickupAddressZip", and the method reads it into zip a few lines later. So the right source is the bundle, which names the zip the payload was fetched for.

On success the handler only adds the new response to pickupJobs. It relies on the list having been cleared before the request, and the comment itself says it "normally" holds just the latest one. If two lookups are in flight, or a clear is skipped, the adapter gets stale entries. I'll clear pickupJobs right before adding, so the list holds exactly one response whatever the request-side bookkeeping did.

In the other block, hasAddedItems is overwritten from insertedJobCount and insertedItemCount each time results are cleared. A later pass with zero inserts would reset it to false and lose an earlier addition, so the caller would not get RESULT_OK. I'll OR in the previous value so the flag only moves from false to true. The precedence is fine, since the ternary wraps the whole OR. Tests should cover three things. Typing a different zip before the response arrives must still show the requested zip. Two successive responses must leave one entry in pickupJobs. An insert followed by a zero-insert pass must still return RESULT_OK on back.